Toggling the shape lock on a calc sheet no longer fits the editor's current API. The action still calls sheet, finder, layout and toolbar helpers that the rest of the editor has moved away from. It should keep working as before: flip the sheet's lock, update every shape so rotation follows the new lock state, refresh the finder and layout, and bring the toolbar up to date.

Right now `doIt` flips `setLocked` on the active `CVSheet` and reads the shapes with `getShapes()`. It hands each shape to `AutoFillHelper.lockShape` and reattaches the finder through `getLoadController().attachFinder(finderView)`. It refreshes through `getEditorBookView().refreshLayout()` and finishes with `getPresenter().toolbarState.refreshState()`. Related actions such as `CutAction` and `ClearShapesAction` now use `getShapeCollection()`, `getEditorBookView()` and `refreshActions()`, so this class is out of step with them. I'll use the same calls here. The sheet comes from `editor.getDocument()` instead of calling `getCalcActivity()` a second time. The finder is reloaded with `getPresenter().reloadFinderView()`, the book view with `relayout()`, and the toolbar with `editor.refreshActions()`.

For the shapes, I'll stop going through the helper and set the flag directly with `ishape.setRotateOK(!sheetList.isLocked())`. This runs after the toggle, so a locked sheet blocks rotation and an unlocked sheet allows it. I can't be sure the old helper did only this, so its other callers still need a look. The null check on the shape collection stays, so a sheet with no shapes still works. The `shapeSelectionAdjusting` property change still fires. A test should toggle twice and check that the lock state comes back. It should also check that every shape's rotate flag equals the opposite of the lock state after each toggle, and that the toggle works on a sheet with no shapes.